Tests build their view settings through a helper in ClipboardControllerTest, an anonymous ViewSettings that wraps an OverviewPanel, and other test classes borrow it from there. A panel should serve as view settings directly, so tests and callers can simply pass the panel without the wrapper.

HierarchyClipboardTest currently imports ClipboardControllerTest only to call its static settingsFor(g). That helper builds an anonymous ViewSettings around a fresh OverviewPanel. Its getView returns the panel, its getController returns null, and setTool and addViewListener do nothing. Other test classes, such as LayoutModuleTest, depend on the same helper, which couples unrelated tests to the clipboard test class. Since the wrapper only hands back the panel, the cleaner fix is for OverviewPanel to implement ViewSettings itself, with getView returning the panel. I prefer that over moving the helper into a shared test utility.

Once the panel does that, the helper can go. The HierarchyClipboard constructor here can take new OverviewPanel(g) directly, and the ClipboardControllerTest import is replaced by an OverviewPanel import. The panel still needs a look to confirm it satisfies the rest of the ViewSettings interface; the anonymous helper returned null for the controller and ignored setTool. The existing assertion that five nodes are pasted should still hold unchanged.